Several screens configure the toolbar in one fluent chain, using builder-style calls such as a title, a back action, default settings, an action button and a final build or commit. ToolbarController only understands its own setter names and bindToolbar, so those screens do not compile. The controller should accept these spellings as equivalents of its existing setters. It also needs a way to clear earlier settings, so a chain can start from a clean toolbar.

Today ToolbarController holds its state in private fields: many nullable click listeners (navigation, close, search, trailing, partner, text action, edit, avatar, menu, overflow), clearButtonFlag, titleText, and actionTextRes and titleRes, which default to -1. Every setter, setTrailingClickListener for example, returns this. The callers use other names. In the activity base class, the new toolbar property hands them a fresh controller from createPermissionHelper(). I want to map those names onto the setters that already exist rather than add a separate builder class. A separate class would duplicate the state and the binding logic. Thin aliases keep bindToolbar as the one place that applies the settings, so build() and commit() simply delegate to it.

The behaviour that is actually new is reset(), and configure() and withDefaults() build on it. It sets every listener and flag back to null and sets both resource ids back to -1. If a field is added later and left out of reset, it would silently survive a reset, so I should check that the list matches all the fields. enableBack wires the navigation click to activity.onBackPressed(). I also need to check that the new setTitle(Int) overload does not clash with an existing setTitle signature. A test should show that each alias returns the same instance and reaches the same field as its setter, that reset restores the nulls and the -1 defaults, and that withDefaults leaves only a back listener, which calls onBackPressed.